The model factories for the merchant app's MVP models, including MineModel, AboutModel, MyBankModel, BindMachineModel and AddAddressModel, take their repository as Provider<IRepositoryManager>. The injection setup should instead hand them the concrete RepositoryManager from the arms integration package. The factories should accept and pass that type so they line up with what is bound in the graph. Construction behaviour must stay the same, and the models must keep being built the way they are now.

Today MineModelFactory holds a Provider<IRepositoryManager> alongside providers for Gson and Application. The static create just wraps those providers. The static newInstance calls serviceProvider.get() to build a MineModel, and only afterwards assigns Gson and Application, so the constructor cannot use them. Each get repeats the whole build, and no instance is shared between calls. The problem is purely the declared type. The graph wants the concrete RepositoryManager, and the interface type in the field, constructor, create and newInstance signatures probably makes the bindings fail to match.

The narrowest fix is to switch the import from IRepositoryManager to RepositoryManager and change the generic argument in all four places. I'm not adding an adapter or a second factory overload, because that would leave two ways to build the model and keep the mismatch alive. The construction order, the comment about Gson and Application being set late, and the per-call rebuild all stay as they are.

The same edit applies to the sibling factories for AboutModel, MyBankModel, BindMachineModel and AddAddressModel, and probably to others. MineModel's constructor currently takes whatever serviceProvider.get() returns. It still needs a look to confirm it accepts a RepositoryManager, and so do the callers of MineModelFactory.create. A test should check that two get calls return distinct MineModel instances. It should also check that the repository passed to the constructor is the one the provider supplies, and that Gson and Application are set once newInstance returns.